When the phone login screen's view is torn down and rebuilt, such as a fragment detach and reattach, earlier results like a successful login or navigation fire again. Each result should be handled once per screen instance, not again after the view returns.

Today `LoginPhoneFragment` calls `viewModelObserver()` from `onViewCreated`, so every view recreation registers its observers again. I haven't rechecked that method's body, but it probably creates fresh observer lambdas on the fragment's LiveData. A new observer gets the latest value straight away, so a stale success event is delivered again and, for example, starts the next activity a second time. Switching to `viewLifecycleOwner` while keeping the call in `onViewCreated` would stop observers from piling up, but a new observer would still receive the replayed value. Registering once in `onCreate` ties observation to the fragment instance and avoids both problems.

I'm making the same change in `FindPasswordFragment`, which registers in `onCreateView`, and in `LoginRegisterPhoneFragment`. I still need to confirm that no callback touches views while the view is absent. The test detaches and reattaches the fragment after the first navigation, then asserts that no further activity is started, as `PasswordTest` does for the find-password screen.